The keyboard-attachment code in CustomEditText goes through a redundant local `View`-typed copy of `keyboardView` before checking and adding it to the root content. That copy exists only to upcast, adds noise, and forces an otherwise unused import. The code should read directly with no change in behavior.

Right now, after setting `keyboardView.elevation` to `maxElevation + 1f`, the code assigns `keyboardView` to a local `keyboardViewAsView: View` and uses that local both for `rootContent.indexOfChild(...) == -1` and for `rootContent.addView(...)` with MATCH_PARENT layout params. The local is only an upcast. Since `keyboardView` is probably already some View subclass, both `indexOfChild` and `addView` accept it directly, so the alias does nothing. I'll pass `keyboardView` straight through. That leaves `android.view.View` unused, so its import goes too. Keeping an explicit cast inline would just move the noise around.

The guard stays exactly as it is, along with its comment about not re-adding a view that already has this parent. Adding the view twice would still throw, so that check is the important part. I still need to confirm that `keyboardView`'s declared type is a View subclass, otherwise this won't compile. No new test is needed. An existing test, if there is one, should still show that repeated attachment leaves a single child and doesn't throw.